The PartSpec interface that describes a level component uses physics names for placement data. getDensity returns the x position, getFriction returns the y position, getRestitution returns the rotation, isSensor returns the editable flag, getShape returns the part type and getKey returns the name. Every caller has to remember this mapping, and the comments exist only to explain it, so it is easy to misread when placing parts, counting editable parts or saving levels. The accessors should be named for what they return, and placement, saving and loading should behave exactly as they do now.

In PartManager, createNodePart overwrites the caller's position vector with getDensity and getFriction, each multiplied by this.scale. It then calls createPart with getShape, that position, getRestitution and isSensor, and uses getKey both as the part's "ID" attribute and as an entry in usedIds. The level-loading method sorts tags into goal, tyre end, ball, screw and "other" buckets by comparing getShape against each TYPE. It keys the screws map by getKey. The required-properties code adds parts that are sensors and have no count yet with a count of 0. The list of part types collects getShape from each tag. Every one of these call sites depends on the same unstated translation from physics names to placement meanings.

The cause is the PartSpec interface itself. Its six methods are named after physics-body properties, but ComponentState implements them with posX, posY, rotation, editable, type and name, and it carries a Javadoc block explaining the mismatch. I am renaming the interface methods to getName, getType, getRotation, getPosX, getPosY and isEditable. The compiler will then point me to every implementer and caller.

I could instead leave the interface alone and add correctly named default methods, or wrap PartSpec in an adapter. Either choice would keep two names for one value, and the misleading names would still be there for the next reader. The meaning of the data stays the same, so a straight rename is the smallest honest fix. The comments that only explained the mapping become unnecessary. I am shortening the createNodePart comment to the posX example, deleting the ComponentState Javadoc, and changing "sensor" to "editable" in the required-properties comments.

The rename must not change behaviour. The position in createNodePart is still multiplied by this.scale and still overwrites the caller's vector. The ID attribute and the usedIds entry still both come from the name. The screw pass still runs after goal and "other" parts and before balls and tyre ends. Screws without bindings are still disposed and removed from the map using the same name key. Editable parts are still added with a count of 0 only when they have no existing count. The cast to ExtendedPartSpec for screws is untouched. One thing needs a look: PartSpec extends Serializable, so I should check whether any specs are persisted in serialized form. Renaming methods does not change the serialized fields, so it is probably fine.

Other code has to change at the same time. ComponentState must implement the new names. GameDatabase writes pos_x and pos_y multiplied by 2, rotation, editable and part_name from these accessors. SqliteLevelStore converts rotation from radians to degrees when saving and looks screws up by name. Both need the new names with their arithmetic left exactly as it is. Any other PartSpec implementations, such as ScrewComponent or the ExtendedPartSpec types, will fail to compile until they are updated, and I need to search the project for anything else that calls the old names.

ResultsTest already checks a saved level's round trip: name "mine", x 100, y 200, and rotation π/2 within 1e-5. It should assert through the new accessors with the same expected values. That confirms storage still maps the name, position and rotation to the same columns. A small test of createNodePart would also help: with scale 1 and posX 3.5, the returned position's x should be 3.5, and the part's ID attribute should equal the spec's name.